The key handlers in CanvasList and the other list and form screens compare key codes against bare numbers such as 35, 42 and 50 through 57. A reader has to remember which digit or symbol each number stands for. The checks should name the keys they mean, so the handlers are readable and consistent, without any change in behaviour.

In CanvasList, keyRepeated tests for 35 to switch to the next list. The letter-jump cases are 50 through 57, and the index into keyStartChar and keyEndChar is worked out as keyCode - 50. Only comments tie these numbers to '#' and the digits 2 to 9. MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 with exactly these values. CanvasList extends Canvas, so the names are in scope without a qualifier. Because they are compile-time constants, they are allowed as case labels. I use them rather than private constants or character literals like '2', since they are the standard names and keep the offset arithmetic clear. Subtracting KEY_NUM2 gives the same 0-based index as before: '2' maps to 0 and '9' maps to 7.

The same literals occur in the subclasses and sibling screens, so I change them together: QuadList, SiemensPictures, ContactList, EmoticonList, MessageInfo and MessageList. ContactList and MessageInfo subtract 0x31 or 49, and those become KEY_NUM1. Those screens probably also extend Canvas, but I should check, because otherwise the constants will not resolve. Behaviour has to stay identical. A test should press 2 repeatedly, press 9, and hold '#', and check that selected_key, selected_char and actualListIndex come out as they did before.